Error messages across the driver are looked up by bare numbers such as 61 or 62. Readers can't tell which message is meant without cross-referencing the message table, and a wrong number silently produces the wrong text. Every lookup should name the error it means.

In OPLRPCOutputStream, the string writer and the byte-array writer both throw an IOException when the length exceeds maxbuff. They get the text with OPLMessage.getMessage(61) and getMessage(62). The numbers say nothing about the failure, and the same literals recur in the input stream's matching readers. The fix is to give each message index a descriptive name in OPLMessage and use that name at every call site, rather than adding local comments or per-class constants. A single set of names keeps the reader and writer referring to the same entry. Here 61 becomes the bad-string-size name and 62 the bad-bytes-size name.

The ordering differs between the two writers and should stay as it is. The string writer checks the length before putInt, while the byte writer calls putInt before the check. This is a rename, not a behaviour change. Every other numeric lookup in the driver (makeException, makeFExceptionV, getMessage) has to switch the same way, each mapped to exactly the same index it used before. A test should pin that each named constant resolves to the same message text the old number produced, and that an oversized string or byte array still raises an IOException carrying that text.